The header comment of this navigation file says the navigation callbacks "navigate to a string route chosen by the screen". That overstates what they do and can mislead readers. The comment should describe the callbacks generally, and the imports should be back in sorted order, where the CallKind import currently sits out of place.

This file dispatches on a fixed routeId and takes one branch. Each branch remembers a ViewModel initializer, obtains the ViewModel through viewModel(), remembers callbacks and calls the screen. The top comment says the navigation callbacks pop the back stack or navigate to a string route chosen by the screen. That second half pins down a mechanism the doc has no business promising. Whether every callback really takes a string route from the screen is something I'd still need to check across the branches. The safer wording is simply that they open another destination. That stays true however a branch builds its target, and it stops the doc from drifting when routing changes.

While I'm here, the import of app.data.model.CallKind sits between app.connection.FicheScreen and app.connection.FicheViewModel, which breaks alphabetical order. It belongs after app.criteria.SearchPreferencesViewModel and before app.deck. Both edits are comment or ordering only, so behaviour doesn't change and no new test is needed. A successful build plus whatever import-order lint the project runs is enough.